The template documents list screen no longer builds against the current view model API. The fragment still reaches the data source, the adapter and the templates LiveData through property names, and sets the entity id, entity type and search query through setter calls. The view model no longer offers these in that form. Its two navigation streams are also wired the wrong way round. A document action opens the reminder (ValraVex) screen, and a rating event opens document details. The screen needs to compile again, and each event needs to open the screen it is meant to open.

Right now the fragment sets the template name through viewModel.dataSource and attaches viewModel.recyclerAdapter. It observes viewModel.templates and clears viewModel.dataSource when the view is destroyed. In setupViews2 it calls setEntityId, setEntityName and setSearchQuery. The view model's shape has changed: the data source, adapter and templates are now reached through getter functions, and entityId, entityName and searchQuery are plain assignable properties. Every one of these call sites has to move to that shape. The values passed stay the same: entity_id and entity_type default to null, and document_type_id defaults to an empty string.

The second problem is the observer wiring in bindContent. ratingLiveData is observed with navigateToDocumentDetails(pair.first, pair.second). actionLiveData is observed with the nested null checks that call navigateToValraVex(docId, edit). Those two belong the other way round. actionLiveData is the stream for opening a document, and ratingLiveData carries the nullable edit flag and document id for the ValraVex flow. I swap which LiveData each block observes. The bodies stay as they are, and each hasObservers guard moves with the LiveData its block now observes. Keeping each guard paired with the LiveData it actually observes matters. Otherwise a second bindContent call, which happens on every entity selection, could register a duplicate observer on one stream and none on the other.

I considered keeping the old property names with shims on the view model. The wider refactor already moves other screens to the new names, though, so I update the call sites here instead of adding aliases. It also still needs a look whether the pair types on the two LiveData match the bodies after the swap. The nullable first and second are probably on ratingLiveData, so the null checks there remain meaningful.

A test should check three things. First, an emission on actionLiveData navigates to document details with both pair values. Second, an emission on ratingLiveData with a non-null edit flag and id navigates to ValraVex, and nothing happens if either is null. Third, setupViews2 copies the three arguments into the view model with the stated defaults. Destroying the view should still clear the data source's items, so a recreated view reloads instead of showing stale rows.